The XML loading code in JPanelTree is full of redundant casts. Every NodeList.item call is cast to Node, even though it already returns a Node, and every element taken from XMLFileIn is cast to Element by hand. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the parsing loops harder to read. I want these loops cleaned up so they build without those warnings while reading annotation files exactly as they do now: same elements visited, same nodes built, same console output.

Several methods in JPanelTree walk a DOM tree. The two top-level readers loop while xmlf.hasMoreElements(), take each item with xmlf.nextElement(), and cast it to Element. Inside, they call getChildNodes() and for each index cast nodeLlist.item(k) to Node before testing it with nodeCorrespondsTo against "Annotations". The same casted item(i) pattern appears in makeNodeFromEltXML, in the loop that reads name and colour properties, in the token-aware variant, and in the nested loop that walks childrenElements and then childrenElements1. The casts come up wherever a child node is fetched.

The Node casts are redundant on their own terms. NodeList.item(int) is declared to return Node, so casting it to Node does nothing at runtime and only produces a warning. I can drop every one of them without touching behaviour. The casts that still matter are the downcasts from Node to Element, such as annotationElement=(Element) nodeN or elt=(Element) n. Those narrow the type, and each one sits behind an instanceof Element check or a nodeCorrespondsTo test. They stay exactly as they are.

The Element cast on xmlf.nextElement() is different. It is only redundant if XMLFileIn hands back Element rather than Object, which probably means making it a typed enumeration of Element. That is the part that reaches outside this file. Before removing those two casts, I need to confirm the XMLFileIn signature carries the Element type. If it does not, the assignment will not compile. If the type is declared but not true at runtime, the failure only moves from a visible cast to a hidden one. I prefer typing the source over adding @SuppressWarnings here: suppression hides the warning without making the types honest, while a typed enumeration lets every caller drop the cast. Other callers of XMLFileIn probably carry the same cast and are worth checking, though leaving theirs in is harmless.

The edge cases are about not disturbing control flow. Text and whitespace nodes in getChildNodes() still reach nodeCorrespondsTo or the instanceof checks unchanged, so they keep being skipped. A null from item() would behave the same with or without a cast to Node. The debug System.out.println calls and their StringBuilder messages stay identical, so anyone comparing console output sees no difference. Loop bounds, strict less-than against getLength(), are untouched.

I also need to avoid the temptation to refactor further while I am in here. Converting these loops to helper iterators, renaming nodeLlist, or removing the French debug prints would make the change much harder to review and is not what the warning cleanup asks for. The goal is that the cast warnings for these lines disappear and nothing else moves.

For testing, the useful pin is behavioural equivalence. I would load a small annotation file containing a root element with an Annotations child, nested annotation elements with name and colour properties, and interleaved whitespace text nodes. Then I would assert that the resulting AnnotationTreeNode tree has the same structure and attribute values before and after. The token-reading path through makeNodeFromEltXMLWithTokens deserves the same check. A clean compile with the unnecessary-cast lint enabled confirms the rest.